When a home tile loses focus while its details are still loading, the details never show up, not even after the tile is focused again. A cancelled load is stored as if it had failed, and that stored null is then served from the cache. Cancelled loads should leave nothing cached, so refocusing the tile loads the details normally.

In ResultCache.fetchAndCache the fetch is wrapped in a catch of Throwable that maps any exception to null. The null is then written into the cache under the item's key, and a stored null means a fetch that failed or had no result. When the user moves off a tile, the coroutine loading its details is probably cancelled. The CancellationException is swallowed there and null gets stored. Later lookups probably hit that entry instead of fetching again. I will add a CancellationException catch ahead of the general one and rethrow it. That stops the cache write, keeps cooperative cancellation working for the caller, and leaves real errors cached as null as they are now. I don't want to drop the null caching altogether, because that would start refetching keys that really fail.

In HomeAndSearchTest I'll take the first item of the "movie" rail and remove its key from ResultCache.cache under the cache lock. Then I launch an undispatched coroutine that cancels its own job before calling fetchAndCache, and join it. A second fetchAndCache for the same tile must then return a non-null value, which shows the cancelled attempt left no null entry behind.